R1011IdObject.equals() currently throws instead of answering false. It fails when it is passed null or an object of another type, and it also fails when this object's schl, bland or jahrvon is null, which is always the case right after reset(). The class also has no hashCode consistent with equals, so equal objects can land in different buckets of a HashMap or HashSet. Comparing must be total: null and foreign types give false, null fields compare as values, and equal objects get equal hash codes.

Right now equals() casts obj to R1011IdObject without checking its type and calls schl.equals, bland.equals and jahrvon.equals on this object's own fields. A null argument or a non-R1011IdObject throws. A reset() object or a partly filled one throws a NullPointerException. The comment above reset() and the comment inside equals() state this limitation, and the reset() comment stops being true once I fix it. The class implements Comparator, Serializable and Cloneable but does not override hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract as soon as these objects are put in hash collections.

First I add an instanceof guard, which handles both null and foreign types. Then I compare each field with Objects.equals, so that null-versus-null counts as equal and null-versus-value counts as unequal. I keep all three fields significant, as the existing comment requires. I keep the if/else shape rather than restructuring, to keep the change small. For hashCode I combine the same three fields with the usual 17/31 scheme and treat null fields as 0. I could use Objects.hash, but the explicit form avoids varargs allocation and reads the same. I also need the java.util.Objects import.

Tests should check these cases:
- equals(null) and equals(a String) return false.
- Two reset() objects are equal and have the same hash code.
- ("A","x","2000") versus ("A","x","2001") is unequal.
- An object with one null field differs from a fully set one.
- Equal objects found through a HashSet behave as equal.

Callers that relied on the exception probably don't exist, but that is worth a quick look.